The login screen doesn't fit with the rest of the app. It still depends on the base library's preferences helper and clear-text field, even though the app now has its own. It also broadcasts the post-login event through a cryptic single-letter EventBus method instead of the normal post call. Login should remember the phone number and notify listeners exactly as before, using the app's own components.

Right now LoginActivity opens a SharedPrefsHelper on the "username" file. It uses it to prefill the phone field and to store the phone number, or an empty string, depending on rememberCheckBox. The ClearEditText it uses comes from the base library's view package. After a successful login it saves the user info and calls EventBus.getDefault().a(...) with event code 1004, then finishes. That `a` call is unclear and doesn't match the standard EventBus API. Other screens are being moved to the app's PrefsStore, and ExchangeActivity is switching its event dispatch to post(), so this screen should follow the same pattern.

The swap is a straight replacement. PrefsStore is constructed with the same "username" name and exposes getString and putString, so the remembered-account behaviour should stay the same. I should confirm the existing stored value is still readable under that file name. The ClearEditText import moves to the app's view package, and the layout XML that declares passwordEdit and the phone field probably needs its class reference updated too. I'm keeping the other base-library utilities (FileUtil, ToastUtil, ValidateUtil) untouched. A test should check three things: a stored username prefills the field on open, unchecking "remember" writes an empty string, and a successful login posts an EventMessage with code 1004 that a registered subscriber, such as MyFragment, actually receives.